The battle screen still refers to old game-state members. It plays its close sound through the old effects object, and it fills its two dialog lists from user data that no longer holds those lists, since related screens now read rank data. It should play the same sound and show the right history and slot lists, so the screen builds and matches the rest of the game.

Right now, when the cursor returns 47, the screen calls game.effects.setIndex(0), starts a MoveAnimation and asks the parent to remove it. The two dialogs are ScrollableLists built on a VillageSceneState. The first is fed from game.userData.primaryActions and the second from game.userData.secondaryActions. Other screens now treat rankData as the owner of this kind of per-session data. CommandHandler no longer reads userData.records and pricePerUnit; it reads rankData.slots and rankData.fbPrice instead. So the lists here probably belong in rankData too: history for the primary dialog and visibleSlots for the secondary one. The sound call moves to game.playerStats.playSound(0).

The first dialog builds its view from field.background, and I attach it with setCursor. That is the same call the other scene state in SceneStateHandler uses after createView. The second dialog goes through field.layout and setView. I still need to check whether that one should change too, rather than assume it is fine. A test should confirm three things. Input 47 plays sound 0 and still removes the screen with its animation. Each dialog lists the entries from its rankData list. Both dialogs keep scrollOffset 0 and itemGap 2.